The short-named helper class mixes Compose members and the banner composable with a general integer-clamping wrapper. Readers of the purchase screen's size constraint have to chase a one-letter method to learn it just clamps a value. Remove that indirection so the clamping reads directly where it is used.

Right now `n_2.A(value, min, max)` only forwards to `RangesKt.coerceIn`. The one caller I know of is the layout lambda in `PurchaseScreenLambda`. There it clamps the width half of `minSize` (the upper 32 bits) between `y1.a.j` and `y1.a.h`. It clamps the height from `y1.i_2.b(minSize)` between `y1.a.i` and `y1.a.g`. The wrapper adds nothing, and its single-letter name hides what the code does. Kotlin code can call `coerceIn` as an extension directly. So I'll inline it at that call site and delete `A`.

Behaviour should not change, because the extension has the same (value, min, max) meaning and ordering. `coerceIn` throws when min exceeds max, and it does so either way. I'll search the project for other callers of `n_2.A` before removing it. I'll also update the header comment, which still names `constrain` and a hand-off to the real class, so it describes only the Compose members that remain. A layout test should pin the clamped minimum width and height.